Playback does not survive a restart of the screen. Close the app mid-song and reopen it, and the player has forgotten what was playing: there is no current list, no current song and no position. Pressing play/pause then does nothing useful. The background playback service is also never told which list and song to play. What I want is resume-where-you-left-off. Reopening the app should bring back the last playing list and song, and the first play press should continue from the point reached last time. Playing a song should hand the list and position to the service.

Right now `playTrack` picks a wrapped index into `tracks`, resets `MediaPlayerHolder.player`, loads the song, updates the seek bar, title and icon, and that is all. Nothing about the list or the position is written anywhere. When the activity is created again, `tracks` and `playIndex` come back only from whatever the screen rebuilds. The play/pause handler only pauses or calls `player.start()`. On a fresh launch the player has no data source, so there is nothing for it to start. The root cause is that the playing state lives only in memory.

I'll persist that state in the preferences the playback service reads. Every `playTrack` call writes the Gson-serialised `tracks` under "shared_pre_music_service"/"sp_music_service" and `playIndex` under "music_service_pos_SP"/"music_pos". It then starts the service by class name, `getPackageName() + ".service.MediaPlayerService"`. Going through the preferences the service already keys on is probably simpler than passing extras, because the service and the activity then agree on one stored copy.

In `onCreate` I read the list back with `PlaylistTypeToken` so Gson yields an `ArrayList<SongInfo>`. If it is non-empty, it becomes `tracks`, and `playIndex` is restored. I clamp `playIndex` with `Math.min` against the list size so a stale index can't run past the end. `currentTrackTitle` is set from the restored song.

For the seek point, `onPause` stores `player.getCurrentPosition()` under "last_play_song_seek_SP". It does this only once a flag, `playbackStarted`, is true. Without that guard, pausing an activity that never played would save the position of a player with no data source. The same flag drives resume. If play/pause is pressed, the player isn't playing, `playbackStarted` is false and `playIndex >= 0`, I call `playTrack(playIndex)` and then `seekTo` the saved position. A plain `start()` would act on an unprepared player. The flag is set only after a successful prepare, so an unplayable file still falls into the existing toast branch and leaves resume disarmed.

Other changes come with this. `playTrack` now makes `titleIcon` visible, because on a fresh launch it may be hidden. I post `ProgressUpdateRunnable` and `VideoProgressRunnable` from `onCreate` so the seek bars follow playback from the start. I still need to check those aren't posted elsewhere as well, or they would run twice. The helper `wheelTouch` reads a "yes"/"no" preference for vibration and touch control as well as the settings labels. Its name misleads, so it becomes `isOn`. The video list's adapter also gets a `playVideo(position)` that sets the prepared listener and path on `MediaPlayerHolder.videoView`, starts it, and shows the title in `titleView`.

Tests should fake a MediaStore with a few songs, one of them unplayable. Several cases need pinning:
- Playing a song writes the list and index.
- A new activity shows that song's title.
- The first play press after restart resumes from the stored seek rather than from zero.
- The unplayable song shows the toast and does not arm resume.
- Indices wrap at both ends.

The wheel and activity helpers in the existing main-screen test belong in a shared base class so the music tests can reuse them.